The presenters that call the order-refund endpoints (refund detail, refund submit, refund cancel, logistics submit) pass an explicit type argument to `getV()` when they bind each request to the view's lifecycle. `getV()` is probably not a generic method, so that argument does nothing and only makes the call look as if it did. I want the refund presenter cleaned up the same way as the goods, address, shop and express presenters, with no change to how requests behave.

In each request method of `RefundingPresent`, the call chain runs the API transformer, then the scheduler, then `compose` with `this.<T>getV().<T>bindToLifecycle()`. The second type witness, on `bindToLifecycle()`, is the one that matters. It fixes the type of the transformer handed to `compose`, and it matches the `OrderRefundResults` or `BaseResults` type used in the earlier `compose` calls. The first witness, on `getV()`, probably targets a plain accessor that returns the view type, here `RefundingActivity`. Java ignores type arguments given to a non-generic method, so the witness there is noise, and it may trigger warnings in some tools.

I could drop both witnesses and rely on inference. However, every other step of this chain also spells its type out, which suggests the inference at this point is fragile. That could depend on the language level or the Rx version, and I would need to check. So I keep the witness on `bindToLifecycle()` and only change the receiver to a plain `getV()`. A shared helper for the whole chain would be a bigger refactor than this cleanup needs. The same cleanup already appears in several other presenters, so I match them for consistency.

Nothing about runtime behaviour should move. `getV()` is still called the same way, so whatever it does when the view is detached stays as it is. The check is that the project compiles without new warnings. Each refund call should still stop delivering results once the activity's lifecycle ends, with its `onFail` and success handlers unchanged.